Several read methods in the YouTube SQLite helper name their local result lists after the wrong thing. The history-table readers use "favorite" names, an ID list is called a URL or date list, and the app-language getter keeps its value in a variable called "status". Anyone reading or debugging these methods is told the wrong table or column, which makes copy-paste mistakes more likely. Each local should be named for what it actually holds. Behaviour, return values and the public method names must stay exactly as they are.

Each of these methods runs a SELECT * on one table, walks the cursor and appends one column per row to an ArrayList, then closes the cursor and database and returns the list. Get_Youtube_Favorite_List_ID reads column 3 of YoutubeFavoriteTable into a list called favorite_list_url. Get_Youtube_List_URL, Get_Youtube_List_Name, Get_Youtube_List_Date and Get_Youtube_List_ID all query YoutubeHistoryTable, yet their lists are favorite_list_url, favorite_list_name and favorite_list_date. Get_Youtube_List_ID even reuses favorite_list_date for column 3. Get_APP_Language keeps the language string in a variable named status.

The cause looks like copy-and-paste between near-identical methods, with the local name left behind each time. Nothing breaks at runtime, but the names contradict the query text and the method names. That is a trap for whoever next edits a column index or a table name. I want each local to say which table it reads from and which column it holds. That gives favorite_list_id, history_list_url, history_list_name, history_list_date and history_list_id, plus language in Get_APP_Language.

The repetition invites a larger refactor: one private helper that takes a table name and a column index and returns the list. I'm not doing that here. It would change control flow across five methods, and I want this step to be provably behaviour-neutral. A rename of method-local variables touches no signature, so no caller anywhere in the project can be affected. Collapsing the readers can be its own change later, with its own review. The same goes for opening a writable database just to read. I leave getWritableDatabase as it is.

Edge cases all stay put because no logic moves. An empty table still returns an empty list, and Get_APP_Language still returns "english" when LanguageTable has no rows. Otherwise the last row read wins, as its comment says. The "" + prefix still turns a null column into the text "null". Column indexes 0 through 3 and the iteration order are unchanged. The comment above the favorite-ID read describes column 3 as a full timestamp, while the method calls it an ID. I keep that comment and the index as they are and only rename the list to match the method. Whether column 3 really holds an ID or a timestamp probably deserves a separate look at the table definition.

Nothing else has to change for this file to compile, since every renamed identifier is local to its method. Nearby code has the same kind of misleading naming, such as a byte count named like a rate, an ID string named url, and a frame-size list named after languages. Tidying those alongside keeps the vocabulary consistent, but they are independent of this helper.

For tests, the goal is to pin down that behaviour is identical. I'd seed YoutubeHistoryTable and YoutubeFavoriteTable with a few rows. Then I'd assert that each getter returns the expected column in insertion order, that a null column comes back as "null", and that empty tables give empty lists. For Get_APP_Language I'd check the "english" default on an empty table and the last-row value when several rows exist. Those assertions should pass unchanged before and after the rename.